The event bus depends on in-house helpers for its copy-on-write handler map and for disposable registrations. These duplicate what Ktor and kotlinx.coroutines already provide. It should use the library equivalents, so handles returned on subscription fit standard coroutine cleanup and the project stops maintaining parallel helpers.

EventBus keeps a map from EventDefinition to a LockFreeLinkedListHead of handlers, and the map is the local CopyOnWriteMap. Each HandlerNode is a LockFreeLinkedListNode that implements the local Disposable, and disposing it unlinks the node so later raise calls skip it. The related files are moving to Ktor and kotlinx.coroutines types: HttpRequestData, ConnectTimeoutException, Delay, MainCoroutineDispatcher. That leaves this class as one of the remaining users of the collections and coroutines helpers. I'll switch the map to Ktor's CopyOnWriteHashMap and make HandlerNode implement DisposableHandle. Ktor marks the copy-on-write map as internal API, so I'll opt in with InternalAPI on the class, the same way the other files do, rather than suppress warnings. The linked-list imports stay as they are.

The dispose override probably keeps its name, since DisposableHandle also declares dispose(). Its body still needs a check after the switch. The public subscribe signature should return DisposableHandle, and its callers need a look. Tests should confirm that a disposed handler no longer receives raise calls. They should also confirm that handlers run in list order, and that one throwing does not stop the others while its exception is still rethrown at the end.